The step fragments, including the drag-and-drop step, no longer compile against the updated shared step-missions base fragment. Its step view model is now a property rather than a getter method, and some values are nullable. The fragments need to build and behave as before.

StepDragInDropFragment still overrides getBaseStepViewModel() as a function returning dragDropViewModel. The base fragment now probably declares baseStepViewModel as an abstract property, the same way baseViewModel is already declared, so that override no longer matches anything. I will override baseStepViewModel with a getter returning dragDropViewModel. This keeps the same instance and mirrors the baseViewModel line right above it. The other step fragments need the same edit, and in StepInfoFragment and StepTextInputFragment the bind(this, …) calls lose the explicit owner argument. Those changes live in their own files.

The drop handler also calls adapterItems.removeImage(listPosition), and listPosition is probably typed Int? now. removeImage takes a non-null index. The position is captured at long-press time, so by the time of the drop it should be set, and I will assert it with !!. An early return would silently skip defItemSelected and verifyImage and leave the slot and the grid out of sync. A test should check that a drop removes exactly the dragged entry from the grid and marks the slot, and that baseStepViewModel returns dragDropViewModel.